In the DOM window, switching instrument from the window side (a linked chart or restored window state) does not reliably reach the panel's instrument chooser or its ladder subscription, and picking an instrument in the chooser may not reach the window. The window and the ladder should always show and follow the same instrument.

DomWindow builds its DomPanel with a null instrument and bidirectionally binds domPanel.instrumentProperty() to the window's instrumentProperty, with the chart link bound the same way. The panel, though, also has instrumentProperty2, and that is probably the property its chooser displays and its ladder subscribes from. If so, the window is tied to the wrong property, so an instrument change on either side never reaches the chooser or the ladder. The name instrumentProperty2 is unclear, so I will reword the comment to say it is the instrument the chooser shows and the ladder subscribes.

The fix is to bind the window to instrumentProperty2 instead. I leave the chart link binding as it is. I should check what still reads the old instrumentProperty inside DomPanel and make sure nothing relies on the window writing into it. A test should set the window instrument and assert that the chooser and ladder follow it. It should then pick an instrument in the chooser and assert that the window updates. It should also check the startup case, where the panel begins with null.